Several classes have moved from the old com.meldelix.words2 packages into com.meldelix.wwf3: Words2ConnectivityManager, ExceptionLogger and UserNotFoundException. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports Words2ConnectivityManager, ExceptionLogger and UserNotFoundException from com.meldelix.words2.connectivity.domain, .exceptionlogger.domain and .user.data. Those classes now live under the matching com.meldelix.wwf3 paths. The old imports therefore don't resolve, and any code here that uses them, such as catching UserNotFoundException, breaks the build. I'll rewrite just those three imports to the wwf3 packages and keep the simple class names, so the code body stays as it is. I considered wildcard imports or a compatibility alias in the old package, but a plain path update fits the sweep being done in the other files.

I'll leave SimpleAppModelCallback and Words2UserCenter on words2, because only the three moved types are affected. Import order is cosmetic. There's no behaviour to test. A successful compile, plus a search for leftover com.meldelix.words2 references to the moved classes (including in Javadoc links), is the real check.